Icon painters call a shared scale-setup helper in androidx.appcompat.widget through the name n0_2.i, which tells a reader nothing. Rename it everywhere to something that describes what it does, so the draw code can be read without tracing into the helper. Drawing behaviour must stay the same.

Each icon's draw routine resets its matrix and then calls n0_2.i with a scale, a per-icon factor (1.22 here, other values in sibling painters) and the matrix and canvas. The comments around these calls explain the matrix reset and the stroke colour, but the helper's name gives no hint that it sets up the scaling. I want a descriptive class and method, IconTransformHelper.applyScale, with the same parameter order, so the call sites stay one-line swaps and behaviour cannot shift. I'll rename the helper rather than add a wrapper beside it, which would leave two names for one operation.

Many painters call it. Some import the class and some use the fully qualified name, so both forms need updating, along with the import lines. Leftover references should fail to compile. The o0_2 import in this file stays as it is. A rendering check on a few icons, before and after, should pin down identical output.